ProfileContentLambda types its modifier property and its constructor parameters as the opaque B0.l rather than Compose's Modifier. Callers that hold a real Modifier cannot pass it in cleanly, and readers cannot see what the field is. The class should use androidx.compose.ui.Modifier, matching the other composable holders in the app that are being moved to the same type.

Today ProfileContentLambda holds the arguments for one of three composables, with kind set by whichever constructor runs. The stored modifier, plus the modifier parameter of the kind-0 constructor and of the kind-2 constructor, are typed B0.l. That name is unclear and says nothing about the value. ContainerRecomposer, WatchItemRecomposer, ProductSectionContent, ShapedBorderModifier, MultiScreenContentLambda and several composable functions are moving to androidx.compose.ui.Modifier at the same time. Leaving this class on B0.l would make it the odd one out, and call sites that now pass Modifier would probably stop compiling.

The fix is to import Modifier and retype the property and both constructor parameters. I won't add a cast or an adapter, because the value is only stored and passed through, so a plain type change is enough. The middle constructor, and the casts inside invoke that forward the modifier to the composables, still need a look for any leftover B0.l references. Every caller constructing ProfileContentLambda must pass a Modifier. A compile check across those callers matters most. A simple test could confirm the stored modifier and kind for each constructor.